The guest-account page's screenshot action, reached from JavaScript, has no test coverage. I want a test proving that one tap saves exactly one PNG under the "youai" folder on external storage and shows the player the toast "游客账号已截图保存". Without it, a regression that saves nothing or stays silent could go unnoticed.

The web view opened by YouaiSDK.share exposes a JavaScript interface registered as "android", and the page calls its screenShot method. I probably need to reach that object through Robolectric's shadowOf on AppRun.webView(sdk()) and get it back with getJavascriptInterface("android"). The interface class is probably not public to the test, so I call screenShot by reflection, the way the page would. Wiring up a real page and evaluating script would be heavier and less reliable under Robolectric.

The folder may already hold files from earlier tests, or it may not exist yet. So I count PNGs before and after instead of expecting an empty folder. My small helper returns 0 when listFiles gives null. The test should pin down that exactly one new file ending in ".png" appears in Environment.getExternalStorageDirectory()/youai. It should also check that the latest toast text is exactly the guest-account message. No production code needs to change.